Several item views import the avatar helper under the alias ProfileImageBinder instead of its real name, AvatarUtils. Searching for AvatarUtils misses these call sites, and readers have to resolve the alias to know what is called. The views should refer to the helper by its actual name everywhere.

In RollbackFeatureItemView, bind(user, text) calls ProfileImageBinder.setMediumUserImage(avatarView, user, false). ProfileImageBinder is only an import alias for unnamed.AvatarUtils. The same alias sits in many sibling views, including AvatarFeatureItemView, AiBotItemView, SuggestedFaveView and TopicParticipantAvatarItemView. Those call setMediumUserImage, setSmallUserImage, setUserThumbnail, bindUserAvatar and bindUserAvatarWithOptionalFlag through it. The alias adds nothing: no other import clashes with AvatarUtils. It does hide the real helper from text searches and from anyone reading the file.

I drop the alias and call AvatarUtils directly. I keep the arguments and the order of calls exactly as they are, so behaviour does not change. Renaming the helper itself to ProfileImageBinder would ripple into every other caller, so that is not the fix. Every file that uses the alias needs the same edit, and I still need to grep for any remaining "as ProfileImageBinder". The test that matters is the build: with no runtime effect, a successful compile confirms that every call now resolves against AvatarUtils.